The shared Gson instances are configured with the calls `.c()` and `.e()`, whose meaning is unclear. They probably do not resolve against the GsonBuilder API. JSON output should keep characters like `<`, `>` and `=` as they are. The public `GSON` instance should also write null fields, while the private one should still leave them out.

Both lazily built instances, `GSON` and the private `MYGSON`, register `MapDeserializerDoubleAsIntFix` for their map type tokens and `IntJsonDeserializer` for the primitive int type. They then chain short calls whose purpose I can't read from the names. `GSON` uses `.c()` then `.e()`, and `MYGSON` uses only `.c()`. Judging by the intended behaviour, `.c()` stands for turning off HTML escaping and `.e()` for writing nulls. So I will replace them with the real builder methods, `disableHtmlEscaping()` and `serializeNulls()`. I'll keep the order, and both type adapter registrations stay untouched.

The asymmetry matters. Only `GSON` should emit explicit nulls, and `MYGSON` should keep omitting them, so I won't unify the two builders. Other call sites probably use the same unclear builder calls and need the same look.

A test should serialize a string containing `<` or `=` through both instances and assert that it is not turned into `\u003c`-style escapes. It should also serialize an object with a null field and check that `GSON` includes `"field":null` while `MYGSON` drops the field.